In the test helpers, opening a screen by clicking a view is written out twice. The version that returns a controller for pause/resume does not check that the click actually started the expected activity. A wrong navigation should fail clearly in both cases, with no duplicated logic.

Right now `open` clicks the view and takes the next started intent from `shadowOf(from)`. It asserts that the intent's component class name equals `screen.getName()`, then builds and sets up the activity and returns it. `screen` does the same click and build but skips the assertion and returns the `ActivityController`. So any test that uses `screen` to pause and resume a screen gets no check that the click opened the intended class. If nothing was started at all, it gets a null intent passed into `buildActivity` instead of a clear failure.

I'll move the intent capture and the class-name assertion into `screen`. Then `open` just becomes `screen(...).get()`. This leaves `open` as a thin wrapper over `screen`, with one place to maintain. If no activity was started, `next.getComponent()` throws, which at least fails at the right spot. A test should pin down that both helpers fail when the click opens a different screen than requested. Existing `screen` callers should still pass, since they probably already click toward the matching class.